The application's startup code no longer compiles against the current application component. The component now exposes its config, the analytics object, the user repository and the database provider as properties under different names, and the analytics object now receives consent through a different call. Startup has to be brought back in line with that API so the app builds again. Consent-based analytics tracking must keep the same behaviour for guests, for users who opted in or out, and for the consent-manager path. Realm initialisation must also stay unchanged.

The startup code in TunedApplication reads several dependencies from applicationComponent through old accessor methods. These are appConfig(), analyticsManager(), userRepository() with an explicit cast to UserRepository, and databaseProvider. It then drives tracking with setTrackingEnabled. The component now offers these as properties named appConfig, analyticsTracker, userRepository and dbProvider, and the analytics object takes consent via setConsent. So the fix is mostly mechanical renaming at each call site. I'm not adding adapters or keeping the old names as aliases on the component; the component is the source of truth, and aliases would leave two ways to reach the same object.

The userRepository property is probably already typed as UserRepository, so the cast `as UserRepository` becomes redundant and I drop it. I still need to check that type in the component, because if it is a supertype of UserRepository the assignment to the UserRepository-typed val would fail to compile. The consent branching stays the same. If consent is not required, tracking is set to true. Guests are set to false. The consent-manager path hands gaManager to ConsentResultHandler. Otherwise the stored userOptedIn flag is used.

ConsentResultHandler now receives the analyticsTracker object instead of the old manager, so its constructor parameter type and its internal call probably need the same rename. That needs a look. The database line only swaps the provider name; the RealmDatabase cast stays as it is. A test should pin down that setConsent receives true, false and userOptedIn in the matching branches, and that the guest check still overrides the consent manager.